The mutable state holder type is still called h52 throughout the UI code: in ComposeContentLambda's constructor and lambda branches, in ScreenContentLambda, NamedRect, ActionDispatcher, ItemContentLambda and elsewhere. The name says nothing about what the type does, so code that reads or sets UI state, such as selection flags, pressed state or bounds, is hard to follow and review. The type should have a descriptive name that shows it is a mutable state holder, used the same way at every site, with behaviour unchanged.

ComposeContentLambda takes a uiState argument typed as h52, and several switch branches cast captured objects to h52 before use. Kind 0 casts to flagState and selectionState, kind 3 to state, and kind 9 to uiState. The pressed-state branch casts the remembered slot from MutableStates.mutableStateOf to h52 and holds the result of MutableStates.rememberUpdatedState in an h52 local. All of these values are the mutable state objects that the composer remembers and that callers set through setValue, as ActionDispatcher does with Boolean.FALSE. The only problem is readability. The name h52 hides that these are state cells.

I am going with a rename to MutableStateAdapter over adding comments at each cast. A comment would leave every cast and signature opaque, and the type is used in many files. With a rename, the type names itself everywhere, and constructors and casts stay as they are apart from the name. In ComposeContentLambda that covers the constructor parameter, the casts in kinds 0, 3 and 9, and the two locals in the pressed-state branch. Logic, argument order and the documented constructor swap stay as they are. Some sites keep the interface type wd3 on the left and only change the cast, as in ItemContentLambda and ScreenContentLambda's kind 8, so I leave those declared types alone.

The class declaration itself has to be renamed, and so does every reference across the project: NamedRect.boundsState, the constructor and the when-branches in ScreenContentLambda, ActionDispatcher, and comments that mention h52 by name. Any reflective or string-based lookup of the old name probably needs a look too. There is no new behaviour to test. A full compile confirms that no reference is left over. The existing UI tests should still pass, especially for pressed-state tracking and selection toggling, to show the state holders behave exactly as before.